The action-required detail screen mishandles attachments in several ways. After the user grants storage and camera permission from "upload document", the app treats the grant as a photo-library request instead of opening the document picker. Phones with only a rear camera are treated as having no camera. Removing an attachment from the preview still uploads it. Captured or picked photos can be processed again before cropping finishes. The encoders also leave file streams open. Each action should do what the user asked, and only the attachments that remain visible should be uploaded.

The upload-document path in `uploadDocument` opens the PDF picker when permissions are already granted. Otherwise it asks for them with `CHOOSE_PHOTO_REQUEST_CODE`. That means the permission result is handled by the photo-library branch of the result switch, which probably opens the gallery rather than the document picker. I'll give the document flow its own request code, 206, and a matching branch in the permission result handler. On a grant, that branch calls `uploadDocument()` again, which now takes the picker path. On a denial, it shows the same `camera_permission_not_granted` toast as the other branch. The class comment says the permission codes, the activity codes 101 to 103 and `UCrop.REQUEST_CROP` share switches and must stay distinct. 206 is distinct from the listed values. I'll add it to that comment, and I still need to check that `UCrop.REQUEST_CROP` doesn't collide with it. Defining a fresh code fits better than reusing another one, because any shared code sends the grant to the wrong branch.

`hasCamera` checks `FEATURE_CAMERA_FRONT`. That reports no camera on devices that have only a back camera, which is the camera anyone would use to photograph a document. `FEATURE_CAMERA_ANY` matches what the method's name promises.

In `onActivityResult`, the comment admits that the `listImages` block runs after every successful result. For `IMAGE_CAPTURE`, the code starts the crop and then breaks. Control then falls into that block and looks at `filePath` before the crop has produced anything. `IMAGE_LIBRARY` also breaks and falls into it. Returning from those two cases keeps the block for PDF picks and crop results only, where the file is actually final. I'll update the comment to say so. The alternative is a flag checked inside the block. That would add state, while these cases have nothing left to do once they hand off.

Deletion is the other visible bug. `onDeleteClick` removes `position` from `listImages`, the adapter's backing list, but leaves `imagesList`, the list of encoded `OrderImageBO` payloads. A removed attachment is therefore still sent. I'll remove the same index from `imagesList`, guarded by `position < imagesList.size()`. The lists can differ in length: an encode that fails swallows the exception and adds nothing to `imagesList`, while the preview side may still have the entry. The guard avoids an out-of-bounds crash. It doesn't make the indexes line up after such a failure, though, and I'll keep that in mind as a limit of index-based removal.

Both encoders open a `FileInputStream` and never close it. I'll switch both to try-with-resources. In `encodeImageToBase64Binary` the catch becomes `IOException`, since closing the stream can throw it and `FileNotFoundException` is a subclass, so nothing that was caught before is dropped. In `encodePDFToBase64Binary` the existing catch needs a look to confirm it already covers `IOException`. The read loop there probably forces that already.

Tests should pin down the following. A grant for the document request opens the PDF picker, and a denial toasts. `hasCamera` is true on a device with only a back camera. An `IMAGE_CAPTURE` result starts the crop without adding anything to `imagesList`. Deleting an attachment shrinks both lists, so the upload payload no longer contains it. Deleting when `imagesList` is shorter doesn't crash. A PDF pick with a name containing "pdf" still encodes once.